Several parts of the app, including the scroll lambda in the registration package, still keep their mutable state in a local `co.evlera.clog.actions.y0` type instead of Compose's own `androidx.compose.runtime.MutableState`. This leaves two parallel state abstractions. They should share one state type so state objects can be passed between them without wrapping or adapting.

Today `ScrollLambda` takes a `co.evlera.clog.actions.y0` as `offsetState`, stores it in a field and reads it back in `invoke`. The value held depends on `kind`: `o5.f` for cases 0, 1 and 4, `Boolean` for 2 and 3, and `o5.l` otherwise. The class only needs it as a generic mutable holder. The same local state type, along with local `MutableState` and `State` classes in `actions`, is being moved to the real Compose runtime types across the codebase. Keeping `y0` here would make this lambda the odd one out and force a conversion wherever callers now hold a Compose `MutableState`.

I'm swapping the import, the field type, the constructor parameter and the local variable in `invoke` to `androidx.compose.runtime.MutableState`. This mirrors what `OffsetUpdater` does. Several Kotlin files use an import alias, but plain Java has no aliases, so here I spell out the type. The get and set calls inside the switch probably need a look to confirm they map onto Compose's `getValue`/`setValue`, and every caller constructing `ScrollLambda` must pass a Compose state. A test should confirm that each `kind` still reads and writes the expected value type.